When a model's process list contains a null step, the image is never saved. Building stops at that step, so the steps before it are queued but the save task is not. A null step should end the steps and still leave the save in place, so processed results are not silently lost.

In doProcessListTask, the loop over processListForModel returns from the whole method as soon as getProcessBeanFromProcessList yields null. The save task is added after the loop, so the early return skips it. The doc comment even states this: a null step stops building before the save task is added. That is inconsistent with the other cases, where a null or empty list still saves and an unknown step name only adds no task. A null entry in the middle should behave like the end of the list.

The smallest fix is to leave the loop instead of the method, so control reaches the save-task code. I prefer this to skipping the null and continuing, because that would queue the steps after the null as well, which is more than I want to change. I also update the doc comment to match. A test should pin down that a list with a null step after valid steps queues those steps, none after the null, and then the save task. A list whose first entry is null should queue only the save.